When the UsageStatistics MBean is deregistered, only its user id OID is dropped from the SNMP bridge registry. The login count, user name and ticks OIDs stay registered against a bean that no longer exists. Deregistration should remove every OID the bean registered.

Today postDeregister calls unRegisterBridgeInfo on the agent's Gsa4jRegistry for USER_ID_OID only. postRegister registers four bridge entries, so NUMBER_OF_LOGINS_OID, USER_NAME_OID and TICKS_OID are left behind. SNMP requests on those OIDs probably still reach the adaptor, which then asks the MBean server for a bean that has gone. Registering the bean again under the same agent id would also meet stale entries. I am mirroring postRegister by unregistering each of the four OIDs explicitly, in place of some wildcard or branch-wide removal. The registry may hold entries from other beans under the same branch, so removing by branch could take too much.

This only works if unRegisterBridgeInfo really removes the entry. Its branch list holds long[] values, and a plain remove compares arrays by reference. So the registry has to match entries by content with Arrays.equals. Otherwise an OID array built separately would never be found. A test should register the bean, deregister it, and then check that all four OIDs are gone, not only the user id. It should also check that registering the bean again works cleanly.